When a flyer's follow particle has glow turned off, it stops blending additively but still draws in the battle effect layer, so it keeps sitting on top like a glow effect. A non-glowing follow particle should draw with the decorations instead. Turning glow on or off at runtime should move an existing particle to the matching layer. A pooled flyer that gets reused should also not keep the follow offset from its previous use.

Right now the Glow inner class of FlyerBase only flips the blend mode on followEffect. setEffectName always spawns the particle into BattleManager.getEffectLayer(), whatever glowEffect.on says. So a flyer with glow off still draws its trail in the effect layer, just non-additively. The layer has to follow the flag too. I'll give Glow one place that picks the group: the effect layer when on, BattleManager.getDecoGroup() when off. setEffectName spawns into that group. Glow's setter re-adds an existing followEffect to it, because addActor on a new Group detaches the actor from its old parent. I keep both decisions inside Glow so the blend mode and the layer can't drift apart. Updating only the spawn call would leave runtime toggles in the wrong layer.

While I'm in reset(), I'll also zero followX and followY next to waitTime. Otherwise a pooled flyer reuses the previous offset when it spawns its next particle. reset() sets glowEffect.on back to true directly, not through the setter, so any particle still alive is not moved there. Probably clearEffect handles that, but it still needs a look. A test should check that toggling glow with a live particle changes its parent group, and that a freshly reset flyer spawns at zero offset.